The older entries in the release-notes list (6.4.0 back to 1.0) are each built as an empty release with a zero date, null name and zero code, and then filled in one field at a time. The notes text is generated from that half-built object. This pattern forces the release's fields to stay writable and lets a release exist, even briefly, in a state that the visibility check would reject. Each older release should instead be created complete, with its date, name, code and notes known at construction. The visible list, its order and the notes text must not change.

Right now each older release, from release13 to release40, starts from the six-argument constructor with 0L, null, 0, null, null and a trailing 63 whose meaning is unclear. After that the code assigns timestamp, versionName and versionCode, and last it sets notes to the result of ExportUtilsKt.buildText(releaseN, initializer). The order matters because buildText receives the release itself, so the three fields have to be set before it runs. The existing comment says a field left at 0 or null makes getVisibleReleases drop the release. That is the real risk in this style: miss one assignment and a release silently disappears.

The cause is a circular dependency. The notes belong to the release, yet the notes are built from the release. Mutation breaks that cycle, but it keeps the fields writable and lets the object exist in an invalid state. The newer entries, up to release12, avoid the problem because buildAnnotatedText takes the date, name and code directly. I don't want to change buildText's signature from this file alone, so I need another way to break the cycle.

My plan is to build a throwaway Release with the same timestamp, versionName and versionCode and null notes, pass it to buildText, and then give the resulting text to the five-argument constructor of the real release, with null as the last argument. With this, no Release is ever created with a zero date or a null name. The fields can then probably be made read-only in the Release class. That is where the other file changes come in, and I still need to confirm it. Changing buildText to take raw values, like buildAnnotatedText does, would be cleaner. But it spreads the change to its callers, and I haven't checked whether buildText reads anything else from the release.

This approach depends on buildText only reading date, name and code from its argument. If it stored the reference or looked at notes, the result would now point at the throwaway object. So I need to check buildText before relying on this. Each literal now appears twice per entry, and a mismatch between the two copies would render notes headed with the wrong version. That makes careful copying matter, especially for the two names that contain two spaces and a surrogate pair, "2.1.0  \ud83c\udf18" and "2.0.0  \ud83c\udf89". These must stay byte-for-byte the same. Release14 is worth noting too. Its constructor previously received 63 in the last position and then had versionCode set to 63. Now its code of 63 goes in directly, and the trailing argument is null like the rest.

I want to keep the explanatory comments but attach them to the new single statements: the one about non-contiguous version codes (49 then 36, where only descending order matters) above release26, and the one about the surrogate-pair name above release31. The header comment also has to be reworded. It should say that buildText gets a release with the same date, name and code, and that notes are built before the release holding them, while keeping the note about getVisibleReleases. The ordering comment about getLatestVersionCode stays as it is.

A test should check that every one of these releases is still returned by getVisibleReleases. It should also check that the list stays ordered by descending versionCode, and that getLatestVersionCode still returns the code of the first entry. Finally, it should confirm that each release's notes text matches what buildText produced before for that same date, name and code. That last check catches any mistyped duplicate literal.